The AS400 log archiver loses or duplicates records when writing the archive fails. Disk or stream errors are never noticed, and when an exception does occur the retry rewrites the whole batch and can recurse without limit. Encryption naming is also fragile. The extension grows each time a new file is created. A file made with one algorithm is reused after switching between 128- and 256-bit. A null extension crashes the rollover check. Archive writes should detect errors, retry a bounded number of times without duplicating lines, and always use a file that matches the current encryption setting.

Today writeLog prints each entry to archivePrintWriter and flushes. PrintWriter never throws IOException, so a failed write or flush goes unnoticed and the batch counts as archived. When some other exception does reach the catch block, the code calls initialize() and then writeLog(logs) before it increments noOfTries. A retry that keeps failing therefore recurses without ever reaching the limit. The retry also resends the full list, so lines that were already written appear twice. I want to call checkError after the flush and turn a failure into an IOException. I will count lines as they are printed and resend only the tail, logs.subList(written, size). If checkError reports a problem I cannot tell which lines reached the file, so I reset the count to zero and resend everything. Duplicates are better than losing records there. On retry I increment noOfTries first, close the writer if one exists, then call initialize() and openFile() so the retry writes through a fresh stream.

In createArchiveFile, currentFileExtension is only ever appended to. Each new file stacks another "_dyn" and "_enc" on top of the last, and the name is built from that growing value. I will start the extension from an empty string whenever encryption is enabled. The file name will carry only the algorithm suffix, "_256_enc" or "_enc", because the reuse logic checks exactly those suffixes. "_dyn" stays in currentFileExtension only. The rollover code splits the name on that extension and parses the first piece with fileDateFormat. When the name no longer contains "_dyn", that split will not cut the suffix off. I still need to confirm that parsing then succeeds rather than landing in the logged exception.

The rollover split has another gap. When encryption is off, or before an extension is ever set, currentFileExtension can be null, and String.split(null) throws. In that case I will treat the whole name as the date part.

The reuse path picks the newest file by lastModified. With encryption on, it only forces a new file when the name lacks "_enc". Since "_256_enc" also ends in "_enc", switching between 128- and 256-bit keeps the old file and the wrong handler. I will also force a new file when "256".equals(encAlgo) disagrees with whether the name ends in "_256_enc". I will update the comment above that block to name both suffixes.

Tests should cover several cases. A writer whose checkError returns true should cause at most two retries and then stop, with the retry count bounded. A mid-batch exception should resend only the unwritten lines. Two consecutive encrypted files should keep the same extension. An existing "_enc" file should be replaced when encAlgo is "256", and a "_256_enc" file when it is not. Rollover with a null extension should not throw.